New orders created from the client data screen are saved without the seller code. It stays empty instead of holding the configured seller's code. Every new order header should carry the configured seller, because orders without a seller cannot be attributed to anyone.

The activity keeps a codigoVendedor field that starts as an empty string. gravarCabecalhoPedido writes that field as the seller code on each new order header. During setup the screen already loads vendedorDto from vendedorDao.obterVendedorConfiguracao(), but nothing copies the code into the field, so it stays empty when the header is written. The simplest fix is to assign codigoVendedor from vendedorDto.getCodigoVendedor() right after the DTO is loaded. The header code can stay as it is. Reading vendedorDto directly inside gravarCabecalhoPedido would also work, but keeping the field matches how it is documented and used. isPrecoValido also reads it, and I still need to check that it doesn't rely on the old empty value. If the configuration returns a null DTO, this call would throw, so that case needs a look.

The test for creating an order for client 103 should also select codigoVendedor from pedido and assert "1", which is probably the seller code in the test configuration.